The gala programme screen's focus listener no longer lines up with the bean, the programme-list view and the focus highlight it drives. The screen should work again: focusing a gala tile should title the page with that entry's year label plus "春晚节目单" (for example "2014马年春晚节目单"), fill the list with that entry's programme lines from the first page, and hide the focus frame on non-selectable views.

Today, when a view gains focus, `CWGalaFocusChangeListener` moves `focusView` onto selectable views and otherwise calls `hide()`. For a `CWGalaPreference` it builds the title from `getName()`. If the list's next-focus-down id differs from the tile's id, it clears the list with `clearContent()`, reads `getPrograms()`, falls back to one placeholder line when that is null or empty, packs the lines, and calls `setCurrentPage(0, true)`. These calls probably no longer match the classes they target. The gala bean now seems to hold the year label as its keyword and the programme lines as its tags. The list view and focus view probably name their reset, page-switch and hide operations differently too, so I need to check their current signatures.

I will keep the logic exactly as it is and only switch the calls: `hideFocus()`, `getKeyword()` for the title, `reset()`, `getTags()`, and `switchTo(0, true)`. The null or empty guard, `packLines` and the next-focus-down id check stay as they are, so refocusing the same tile still keeps the current page. A test should open the gala screen against the stub server. It should check that the title reads "2014马年春晚节目单", that the list shows the packed programme lines, and that clicking the focused tile opens the details screen with the right entry id.